When a user taps "forgot PIN", the recovery email drops leading zeros from the PIN, so a PIN like 0123 arrives as "123". It can also show stale digits right after the PIN was changed. The email should show the exact four-digit PIN in plain Western digits on any device, and the recovery request should go over https.

Right now the forgot-PIN handler builds the email body with String.valueOf(savedPin). The PIN is kept as an int, so any leading zeros are gone before the text is built. A user whose PIN starts with 0 gets a number they can't type back in. I'll zero-pad to four digits with String.format and pass Locale.US. Without a fixed locale, some device locales would render non-ASCII digits, which won't match the keypad. The %04d width assumes PINs are four digits. I still need to confirm the entry screen enforces that, but a longer PIN would just print in full. The recovery URL also moves to https. The endpoint probably needs checking to make sure it answers there.

savedPin is a static field, and EnableChangePin writes the new PIN only to prefs. So after someone sets or changes their PIN, the email could still carry the old value. EnableChangePin therefore has to update EnterPinActivity.savedPin in both save branches. A test should set a PIN such as 0042, trigger recovery, and check that the body says "is 0042".